The key and settings dependency that authenticator classes take is typed as `KeyStore2`. That name is easily mixed up with the platform keystore and with the library's other key-store types. It should be typed as `KeyManager2` everywhere, so that dependencies read clearly and consistently across auth methods, commands, importers and syncers.

Today ChallengeAuthMethodImpl keeps its settings dependency in a public final field `config` typed `KeyStore2`, and its constructor takes a `KeyStore2 settings` parameter. The same type runs through many collaborators: OtpAuthMethodImpl (its field, constructor and `initialize`), UnenrollCommand, CtfTokenImporter, CtkipAuthenticatorCreator, QrCodeUriVerification, TokenSigner, PolicySyncer, EnrollDeviceRequest, AuthenticatorPolicySync, BiometricFactorVerifier and LocalAuthenticator. Renaming it in only some of these would leave mismatched signatures at the call sites, so the change has to go across all of them together, including the files not listed here.

In this class I change only the declared type of the field and the constructor parameter. The null check on `settings` and `dataStore`, and the `InvalidParameterException` it throws, stay as they are. I keep the field named `config` rather than renaming it as well, which keeps the change small. The compile is the real test: every caller that builds a ChallengeAuthMethodImpl or passes this dependency on must still build. A construction test should also check that a null `settings` still fails the same way.